In the budget details screen, a response for one budget type can arrive after the user has switched to the other type. It then overwrites the displayed total and details with the wrong budget. The screen should only show data for the currently selected budget type.

Both callbacks, the engineering one and the space one, store their result in a field (engineeringBudget or spaceBudget). If the data is non-null, they then write straight into shared views such as tvPrice. Neither checks budgetType. So when requests overlap, or the user toggles between types while a request is still in flight, whichever response lands last wins the display, even if it belongs to the type that is no longer selected.

My fix is to keep storing the result in its field, but return before touching the views unless budgetType matches the callback's type: TYPE_ENGINEERING for one, TYPE_SPACE for the other. Storing the data first probably lets the cached value be used later when the user switches back, though that switching path still needs a look. I prefer this guard to cancelling requests, because it is local and cheap. A test should issue a space request, switch to engineering, and then deliver the space response. tvPrice must keep the engineering total.